ObjectPool implements an interface with unclear single-letter members (d for acquire, a for release). Callers and readers cannot tell what the pool does. It should be a standard androidx Pools.Pool with acquire and release, so it works with code that expects that contract.

ObjectPool is a stack-style pool. Today it implements c_2<Any> from o0, whose d() hands out the most recently released instance and clears its slot, and whose a(instance) stores an instance back. When mode is nonzero, a(instance) also checks every held slot by identity and throws on a double release. That is exactly the Pools.Pool contract in androidx.core.util, so I switch the supertype to Pools.Pool<Any> and rename the overrides to acquire and release. I am not adding an adapter, because it would only keep the meaningless names alive. The bodies stay as they are.

Any caller that calls d() or a() on this pool, or types it as c_2, still needs a look and has to move to acquire/release and Pools.Pool. Tests should pin down three behaviours: LIFO order on acquire, null when the pool is empty, and the duplicate-release throw when mode is nonzero.